Closing the home screen or changing templates can fail in the fragment code. Fragment transactions there, including the tablet archive panel's own child transactions, run when their fragment managers no longer accept them. These lifecycle moments should pass without errors. The archive panel should still be reused by its tag when a new view is built.

Today `ArchiveIssueSelectionFragmentTablet.onDestroyView` removes `archiveFragment` through `getChildFragmentManager()` with `commitAllowingStateLoss`. Its own comment admits the children are already stopped at that point, so that manager takes no transaction then. The home activity has the same problem: it calls `removeTemplateFragments` from `onDestroy`, after `onStop`. I move that removal in `PPNativeHomeActivity` into `onPause`, guarded by `isConfigured() && isFinishing()`, where a plain `commit` still works. A configuration change then keeps the template fragments for the recreated activity. The archive child then needs no explicit removal. It goes with its host when the host is removed. If the host survives and only its view is rebuilt, the existing lookup by "ArchiveIssueSelectionFragmentTablet.ArchiveFragment" finds it and re-runs the setters.

The child `add` in view creation, `ReaderActivity`'s replace, add and remove helpers, and `MenuFragment`'s replace probably can also run after state is saved. They switch to `commitAllowingStateLoss`. A test should finish the home activity with a configured template and check that there is no IllegalStateException. It should also rotate and check that exactly one archive child exists under the tag.